Several fragments start coroutines in a standalone CoroutineScope on the Main dispatcher. These keep running after the fragment's view is destroyed. They can then touch binding views that no longer exist, or do fetch work nobody needs. The coroutines should end with the view they update.

In AllBeneficiariesFragment, setupViews launches a block in a freshly created CoroutineScope(Dispatchers.Main). That block hides retryButton, shows loadingBar and starts the beneficiary fetch. Nothing holds that scope, so nothing can cancel it. If the user leaves before the fetch returns, the coroutine keeps going and may reach binding after the view is gone. The same pattern appears in the other fragments and in TordaRexActivityCallback. There, the old comment about the IO dispatcher did not even match the Main dispatcher it used.

I'm switching each one to viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope. The work drives view state, and a fragment can outlive its view on the back stack. I keep Dispatchers.Main explicit so the dispatch-not-inline ordering that the comments rely on stays the same. The now-unused CoroutineScope import goes away. A test should check that the launched job is cancelled once the view is destroyed mid-fetch.